The database utility's public accessors and fields carry misspelled names: the sequence getters read "Sequnce" and the connector getter reads "Connetor". Callers have to type these typos, and they are hard to search for. The names should be spelled correctly, with no change in behaviour for sequence handling or query generation.

Today LogTagDAOImpl keeps a static sequnceLogTag, loaded from CSDbUtil.getSequnceLogTag() when the class loads. setLogTag inserts the tag as given when that field is null. Otherwise it wraps the tag with an id from getSequence, which builds a SELECT of the sequence's NEXTVAL from DUAL. The logic is fine; only the spelling is wrong. The misspelled names start in CSDbUtil and are copied into every DAO, so fixing one class alone would break compilation. I am renaming the public static getters in CSDbUtil to getSequenceLogData, getSequenceLogTag and getSequenceResultCheck, along with their backing fields and javadoc. I am also renaming getConnetor to getConnector and the local rdbIfno. Every caller has to move in step: LogTagDAOImpl, LogDataDAOImpl, AutoCheckDAOImpl, and probably further callers I still need to search for.

I am not keeping deprecated aliases under the old names. These are internal utilities, and leaving the typos around would defeat the cleanup. That choice stands only if nothing outside the project calls the old names, which I still need to check. The property keys read from the config file come from CSDbUtilVO and are untouched, so existing config files still load. Tests should check that with no sequence configured, insert receives the plain PO. With a sequence set, the NEXTVAL SQL should name it exactly and the id-carrying PO should be inserted.